After leaving the wish list screen and coming back, for example via the back stack, the wish list grid is blank even though designs load. The grid should show the user's wished designs every time the screen is displayed, not only the first time.

The adapter is created lazily the first time wishlist details arrive, and it is attached to mRecyclerView only inside that same null check. When the fragment outlives its view, mUsersWishListAdapter is still non-null, but mRecyclerView is probably a fresh view with no adapter. So setAdapter never runs again, and the rebuilt grid stays empty while mDesigns fills up.

I could drop the adapter when the view is destroyed, or build a new one on each load. But the existing comment warns that giving the staggered grid a new adapter after it has laid out designs shows nothing. So I keep one adapter for the fragment's lifetime and decouple attaching it from creating it. I attach it whenever the grid's current adapter is not that instance. Later pages on the same view then skip setAdapter, which avoids the blank-grid problem. On page 1 mDesigns is cleared but stays the same list the adapter holds. A test should recreate the view, load page 1 and see designs, then load page 2 and check the adapter is not set again.